When the selected account exists but its status is null, opening the simple pay screen crashes with a NullPointerException while the page name for analytics tracking is being chosen. A null status should be treated like a missing account, so the screen opens and tracking still gets a page name.

getAccountPageId starts pageId at "home" and reads the status from application.getSelectedAccount(). If there is no account it uses "", but if the account exists and getStatus() returns null, that null goes straight into a switch on a String, and Java throws a NullPointerException there. The comments already admit this. Since getAccountPageId runs during screen setup, inside application.trackState(getAccountPageId()), the crash takes down the activity before the header and intent extras are handled.

The simplest fix is to coerce a null status to "" just before the switch, so a null status takes the same path as a missing account. The fall-through outcome is then whatever the switch gives for "", which I still need to check. I prefer this to wrapping the switch in a null-check branch because it keeps one code path and leaves the existing case labels alone. The comment in the method and the one at the trackState call site should be updated to match. Tests should cover three cases: a null account, an account with a null status, and an "ACTIVE" account, which must still yield "home". None of them should throw.